The video details screen builds its upload URLs by calling toString() on values that JSONObject.getString already returns as String. This is redundant noise in code that is otherwise being tidied across the app. It should be cleaned up without changing the URLs produced.

In VideoDetailsActivity, both the path that sets mVideoDetailInfo.url for the entry at mCurrentVideoIndex and the loop that fills the urls list of HashMaps concatenate the upload prefix with getString("FilePathRemote").toString(). getString returns a String, and on a missing key it throws JSONException before toString() would ever run. So the extra call does nothing: it cannot fire a NullPointerException and never changes the value. Dropping it leaves the behaviour and the existing JSONException catch blocks exactly as they are.

This fits the same cleanup I am making elsewhere. That includes removing toString() on HashMap lookups, replacing string round-trips for numbers with plain conversions, and using primitive booleans. Here I change only the two expressions and leave the URL prefix alone. A test should pin down that, for a JSON array with known FilePathRemote values, the current-index URL and each list entry still equal the prefix plus the raw path.